The sponsor search screen and the booth search screen both extend the same shared search base activity, yet each uses different names for the same hooks. One has getLayoutId, setupActionBar, searchSponsors, showSponsors and isIndexEnabled. The other has initComponents, searchBooths, showResults, hasOrderingFooter and hasCategoryFilter. None of these say what they control, so it is hard to tell which flag hides which part of the screen. Both subclasses should override one consistent set of descriptive names, with no change in behaviour.

Right now the sponsor search activity overrides getLayoutId to supply its sponsor_search layout and builds its menu helper and title in setupActionBar. It queries sponsors by event ID and isSponsor in searchSponsors. In showSponsors it builds a SectionedListAdapter and passes it to setAdapter, and it returns false from three boolean switches whose names (isIndexEnabled, isSearchEnabled, isFilterEnabled) do not map clearly onto screen parts. The booth search activity names the same base-class slots differently, so the base probably exposes vague or inconsistent abstract names.

I want to rename the hooks in the base and follow through in each subclass: getSearchLayoutId, setupViews, searchItems, onSearchResults and setListAdapter. The flags become hasSessionInfoBar, hasSearchHolder and hasBookmarkFilter. This lets each override state which UI element it turns off. I prefer a single shared vocabulary to adding per-screen aliases, since that would keep the confusion. Bodies stay the same. The sponsor screen still returns false for all three flags, and booth search keeps returning !sponsorsOnly for the search-holder flag. Booth search also renames related members such as bookmarkedOnly and the adapter's booths list, and the database call becomes queryList.

Every subclass of the base needs updating in the same step, or the @Override annotations will fail to compile. I should check that each old flag maps onto the correct new one. Mixing up the search-holder and bookmark-filter flags would silently show or hide the wrong widget. A test should confirm that both search screens still inflate the same layout and show the same visible sections as before.